Several activities keep their progress dialogs in fields with numbered names such as progressDialog21 in ReportSentCommentActivity. The number says nothing about what the dialog is for, which makes the send flow harder to read and maintain. Each field should be named after its purpose, matching the names used for the same role in the other activities, with no change in behaviour.

In ReportSentCommentActivity the field progressDialog21 holds the "正在发送" dialog. The task's onPreExecute creates it lazily on the first send, makes it indeterminate and cancelable, and shows it. Later attempts reuse the same dialog. onPostExecute dismisses it and swallows IllegalArgumentException. The suffix 21 carries no meaning. Sibling activities are getting the same cleanup: SentCommentActivity and NewEmailActivity use sendProgress for their "正在发送" send dialogs, so I'm choosing sendProgress here for consistency. I'm not folding the dialog into a shared helper, because the point is readability, not a change in structure.

This is a pure rename. I'll update the declaration, the null check, the assignment, show() and dismiss(). The lazy creation, the reuse and the exception handling all stay as they are. The field is package-private, so other classes could reference it. I still need to search the project for any remaining progressDialog21 uses before building. A compile check plus sending a report once and then a second time is enough to confirm the dialog still shows and dismisses.